The host's Performance tab has an Earnings sub-tab, but choosing it shows nothing. The pager has no page for that tab yet. Hosts should see their earnings there: total earnings, upcoming payouts and the rest. Tapping an upcoming payout should open the payouts screen in upcoming mode.

Right now the HorizontalPager in PerformanceTabContent switches on currentScreenState.subTabs[page]. It handles ActiveOnlyFilter with HostResourcesPage and ArchivedFilter with ReviewsPage. The only note about the earnings and top-host pages is a comment saying they join later. So the AllListingsFilter tab, which is Earnings, renders nothing. The earningsPageViewModel and earningsPageLazyListState appear to be already available here. What is missing is an EarningsPage composable that observes the view model's screen state and uiActions.

I'll write that page in the earnings package with the same signature as its siblings: view model, appCoordinator, logger, tabCoordinator and lazy list state. That keeps the when branches uniform. I'll only update the comment so it still mentions TopHostPage and not drop it.

Supporting earnings files need their imports pointed at the real Compose and material3 packages. They also need primaryTextColor and successContentColor helpers that take a ColorScheme.

A Robolectric test should cover a host with one past transfer and one future transfer. It should check that "Total earnings", the summed total and the upcoming amount all show. It should also check that tapping the upcoming amount starts an activity with mode "upcoming".